The maintenance notifier does not compile. Its flow pipeline relies on coroutine and flow operators the file never imports, and it calls a foreground-state helper in a form nothing resolves. It needs to build again so the planned-maintenance screen can be shown.

The body of MaintenanceNotifier builds a flow chain that ends in a bare collect(). From the symbols it needs, it probably reacts to foreground changes and maintenance windows using delay, distinctUntilChanged, emitAll, emptyFlow, onEach and transformLatest. None of these are imported, so the file fails to compile. The notifier also calls foregroundFlow(application) as a plain function, and nothing resolves that name in this file. The obvious fix would be to rewrite each call site as application.foregroundFlow(). Instead I'll keep the notifier body untouched and add a one-line private top-level adapter with the call form it already uses.

I still need to confirm that the foregroundFlow() extension on Application exists and returns Flow<Boolean>. I also need to check whether the no-argument collect() resolves as a member on the coroutines version in use; importing the extension is harmless either way. A test should probably check that the notifier emits only on real foreground changes and does nothing when there is no window.